The temperature list adapter still reaches the date formatter, the preference store, the logger and the row view holder through names the rest of the temperature screens no longer use (for example the unclear `helper.f`). It should match the presenter and detail screen. Each row must still show its time as HH:mm and its reading in the user's chosen unit, in Celsius or Fahrenheit.

Right now `convert` in `TempAdapter` writes the row time and the reading through `helper.f`, whose name is unclear. It formats the time through `DateUtils.Companion.formatWithPattern` and reads the unit flag through `PreferenceStore.Companion.getInt("CURR_UNIT_TEMP",0)`. If that flag equals 1, it switches to the Fahrenheit unit string and converts with `bpValue * 1.8F + 32`. It then rounds, and if parsing fails it logs through `AppLogger.Companion.log` and keeps the unrounded value. Elsewhere in this pass the presenter and `TempDetailsActivity` move to `PreferenceStore.instance`, plain `AppLogger.log` and static `DateUtils` calls. The adapter would be left calling the old forms, so I'll align it.

I'm replacing `f` with `setText(id, text)` on the `BaseViewHolder`, which reads plainly for both the time and the data view. I'm leaving the `AppApplciation.Companion` resource lookups alone, because nothing here requires touching them. I still need to check that `DateUtils.formatWithPattern` and `AppLogger.log` really are callable statically from Java, as the other files' calls suggest. The logic doesn't change: the flag check stays `==1` and the fallback on a parse failure stays the same. A test should pin three things. With the flag at 1, a reading of 36.5 should show 97.7 with the Fahrenheit unit. With the default of 0, the reading should stay in Celsius. The time should always render as HH:mm.